The Twitter integration re-checks whether a Twitter client is installed, and reports that to native code, on every activity resume. Resume fires far more often than needed, for example after dialogs or permission prompts. A start event is enough, because the app has to be stopped for the user to install or remove another app. The event handling also depends on raw numbers (1, 16, 32 and a combined mask of 49) and a bare SDK level of 23. These are hard to read and easy to get out of step. The check should run on start, and the code should read clearly.

Today `handleActivityEvents` switches on literal event ids. Case 1 is commented as resume, 16 as new intent and 32 as activity result. Initialisation registers with the mask 49, which is those three bits together. On the resume case, if `m_hostActivity` is set, the handler looks up `GetTwitterPostActivity` again and passes `GetSupported()` to `IsSupportedCallback`. The new-intent case checks for the OAuth callback scheme. The result case reads `requestCode` and `resultCode` from the bundle. Because the recheck is tied to resume, it runs each time the activity comes back from a merely paused state, and each time native code gets a support callback it probably doesn't need.

The real requirement is narrower. The installed set of packages can only change while the user is somewhere else, which means our activity has been stopped. So moving the recheck to the activity-start event keeps it correct and cuts redundant package lookups and callbacks. `NmgActivityEventsBroadcast` already exposes named constants: `EVENT_ON_ACTIVITY_START`, `EVENT_ON_ACTIVITY_NEW_INTENT` and `EVENT_ON_ACTIVITY_RESULT`. I'll use them both in the switch and in the mask passed to `RegisterEventsListener`, combined with bitwise OR. I'm not just swapping 1 for the start value, because I don't want to assume what it is. The OR'd constants show intent directly, and the mask can't drift from the cases. The old comment "resume (1), new intent (16) and activity result (32)" becomes a plain description.

The switch and the mask have to change together. If I update the case to the start constant but leave 49 in place, the broadcaster will still send resume and never start, and the recheck silently stops happening. The reverse mistake means start events arrive and fall through the switch. The comments also mention resume: the one in the handler, its Javadoc, and the one in `Deinitialise` about no later resume using the nulled client. They should all say start and stopped so they stay accurate. The ordering logic in `Deinitialise` is untouched; it still unregisters before clearing fields.

One edge case is multi-window or partly covered states, where the app may be paused but not stopped while something else installs a package. In that case the support flag stays stale until the next start. I think that's acceptable, since a post attempt still resolves `m_twitterPostActivity` from the last start. While I'm here, I'll replace the bare `23` in the picture-sharing branch with `Build.VERSION_CODES.M`. It is the same level, so behaviour doesn't change, but it reads like the surrounding intent.

A test should pin down several things. A start event with a host activity set re-queries the post activity and calls `IsSupportedCallback`. A resume-only event no longer triggers it. The OAuth new-intent path and the `6367` activity-result path still fire. The mask given to `RegisterEventsListener` contains exactly the three bits the switch handles. The SDK gate should still accept level 23 and above.